The prop icon on the Jackaroo create screen, like several other screens, still loads images through the ImageLoader in the analytics package, while other code uses a different loader. Image loading should go through the single tracking loader everywhere, so behaviour stays consistent and the duplicate loaders can be retired.

In JackarooCreateFragment, a non-empty prop icon url is handled in one of two ways. In one-vs-one mode I show propFrame, load the url into propImageOneVsOne and hide propLayout. Otherwise I show propLayout, load into propImage and hide propFrame. Both branches call analytics.ImageLoader.load with the propLayout context and the propdrop_hold_item_ic placeholder. The fix here is to import tracking.ImageLoader and call its context-based entry point, loadContextDrawable, in both branches. I keep the placeholder and the target views exactly as they are, and I leave the visibility toggles and the empty-url branch alone.

I could keep the old analytics class as a thin wrapper, but that would leave two import paths alive. Moving every caller is cleaner: the Ludo, Carrom, team and rank screens, the dialogs, and the helper.ImageLoader user in UniqueIdRankFragment. One thing still needs checking. The new method must return something that supports placeholder and into, because the Carrom views cast the result of its placeholder call to a Glide RequestBuilder. A test should confirm that each branch loads into the right view with the placeholder and leaves the same visibility as before.